On the exchange-code screen, asking for a verification code does nothing visible. The countdown never starts, even when the server accepts the request. After a successful exchange, the follow-up screen also gets no navigation id alongside the exchange notification. Both need fixing so users can receive codes and reach the notified page.

The response handler in ExChangeCodeActivity switches on the response event of a PointExchangeResponse. The send-verification-code branch is keyed on 103. The event the point-exchange manager reports for that request is probably 58, so the branch never matches and the countdown after a "0000" result never runs. I'll re-key that case to 58 and keep the comment above the switch accurate about which events it covers. Putting a catch-all default in the switch would hide the mismatch rather than fix it, so I won't do that. I still want to check the manager's event constants to confirm 58.

In the exchange-success branch, "navid" is read from the body field "NavId". The response body probably spells it "NavID". Field lookup is likely case-sensitive, so the bundle ends up with a null navid whenever ExchangeNotification is present. A test should post a PointExchangeResponse with event 58 and "0000" and check that the countdown starts. A second test should check that a success body containing NavID and ExchangeNotification passes both values on.